The per-level sprite-mapping code in GameEngine uses names that don't say what they hold. The field `sprites_list` is a table of sprite ids read from the header for each map. The helper `initSprites_list` doesn't initialise anything; it returns the sorted, de-duplicated ids for one level. Inside it, `temp`, `hashNum` and `kk` hide the bitmap technique. Anyone reading `loadLevel` or the header loader has to trace the code to understand it. Please rename these so the code reads plainly, with no change in behaviour.

Today the header loader reads, for each of `mapsTotalNum` maps, a length-prefixed array of shorts into `sprites_list[i]`. `loadLevel` then calls `initSprites_list(map_Index)`. That method marks each non-(-1) id in a `long[]` bitmap sized `maxActor / 64 + 1` and counts distinct ids in `hashNum`. It then scans 0 up to `maxActor` and writes each set bit in order into a result array, using `kk` as the cursor. The result becomes `levelSpriteIds`, which goes to `SpriteSet.load`. The logic is sound. The names are what mislead: "list" for a two-level array of per-map ids, "init" for a pure function that returns something, "hashNum" for what is really a count of distinct ids, and "temp" for the bitmap itself.

I'll rename the field to `mapSpriteIds`, because it is indexed by map and holds sprite ids. I'll rename the method to `sortedSpriteIds`, because its result is sorted, unique ids. The locals become `usedBits`, `usedCount` and `next`. I considered a bigger rewrite, such as a `boolean[]` or sorting a copy. But the existing comment already explains why the bitmap and the `1L` shift are there, and this task is about clarity, not a new algorithm. So the body stays structurally identical. The order of checks, the `-1` skip, the reverse iteration and the `maxActor` bound all stay unchanged.

Every use has to change together. That means the field declaration, the header loader's allocation and its fill loop, the method definition, and its call in `loadLevel`. The ordering comment in `loadLevel` also names the old method, so it needs updating or it will point at something that no longer exists. Both are private, so nothing outside this class should break. Still, I should grep the project for `sprites_list` and `initSprites_list` in case of reflection or leftover comments. The other names the comment mentions, `loadHeader`, `loadActorData`, `actorTable` and `sprites_limit`, stay as they are.

The edge cases are the ones already there, and the renames don't touch them. An id of `maxActor` or above would index past the bitmap or be missed by the scan. A map with only `-1` entries yields an empty array. Duplicates collapse into one entry. None of this changes.

A test should pin down the current output so the rename can be checked as behaviour-preserving. With `maxActor` of 100, the input {70, -1, 5} should give {5, 70}. Duplicates should appear once. Ids on either side of 63/64 should land in the right order. An all-`-1` map should give a zero-length result. Loading a real level's header should still produce the same `levelSpriteIds` as before.